The startup callback handler no longer builds against the rest of the project. The server callback interface it implements, the response-source enum it checks, and the logging, home-country, request-dispatch, analytics, download, storage and calling-package helpers it calls have all moved to different names. Sibling classes such as the login flow and the update manager facade are already being moved over. This handler needs the same treatment, with its startup behaviour unchanged. That behaviour covers the country-change handling, the protocol prompt, the GRS lookup and the re-sent startup request, so that app launch keeps working.

Today the handler wraps another IServerCallBack and overrides the interface's two callbacks under the names notifyResult and prePostResult. It intercepts a StartupResponse only when the response code is 0, a service zone is present, the response type is not the cache source, and the request asked for a service zone (getNeedServiceZone_ equal to 1). In that case it runs handleStartupResponse and does not forward the response. Every other response goes through to the wrapped callback, and the pre-post callback is always forwarded when a callback is set. The trouble is that these names no longer match the interface. The handler also leans on ServerAgent, Logger4, HomeCountryUtils, ResponseBean.ResponseSource and CallerPackageHelper, and on named download-manager and country-storage singletons, none of which the surrounding code uses any more.

The fix is to point every reference at what the project currently uses. The overrides become the interface's b (result) and c (pre-post). The calls into the wrapped callback use the same names, including the direct call in queryGrs when the site connector is null. The cache check compares against ResponseBean.b.FROM_CACHE. The single-letter names are unclear, but they are what the interface and enum declare, so I follow them rather than adding an adapter layer. Logging moves to Logger2 with its info and error methods. Home-country lookups go through LoginStatusUtil.getHomeCountry and getHomeCountryName. The calling package now comes from CallingPackageResolver.getCallingPackage. In the country-change dialog path, download cancellation becomes j.q().I(1) and the country data clear becomes h.r().n(), still under their fully qualified packages.

Request dispatch needs the most care. recallStartUpRequest sends the startup request again with the home country as account zone and needServiceZone set to 0. That 0 is what keeps the second response from re-entering the takeover branch. It switches on type, and INVOKESTORE4APPLIST maps to ServerRequester.invokeStoreForAppList and INVOKE to invokeStore. The cache reset before the dialog becomes ServerRequester.reset. The update manager facade dispatches through a method called sendRequest instead, so I still need to confirm that invokeStore is the right single-request entry point here and that reset does what clearCache did. Passing the handler itself as the callback must stay as it is.

Analytics is a judgement call. reportCallerPackage currently calls AnalyticsHelper.reportPageView with event id "390601" and a callerPkg map, and the helper now exposes onEvent for this. I should check that onEvent takes the same id and map shape, so that the reported event keeps its meaning.

The unused ServerAgent import goes away. The remaining imports for Logger2, LoginStatusUtil, ServerRequester and CallingPackageResolver probably need adding or adjusting in the import block as well. The other callers of these helpers, such as LoginFlow and UpdateManagerFacade, are moving in step. Any remaining code that calls this handler's old notifyResult or prePostResult names would also have to move, and a search should confirm that none is left.

A test should pin down four things. First, a fresh successful startup response with a service zone and needServiceZone 1 is handled and not forwarded. Second, the same response marked FROM_CACHE, or with needServiceZone 0, is forwarded through b. Third, c always forwards when a callback is set. Fourth, a re-sent request carries the home country as account zone and needServiceZone 0, and goes to the app-list or plain dispatch method according to type. The caller-package report should still carry id "390601" with the callerPkg entry.